The design-screen list rows and the password criteria view still get their drawable IDs from the `res.DrawableRes2` holder. Other code refers to drawables through the app's generated `R` class. Keeping two ways to name the same drawables is confusing, and the holder has to be kept in step with the real resources. These views should use the app's own drawable references directly, with the same icons as today.

Right now `DesignScreenViewHolder.bind` picks an icon for each `DesignScreens` value and sets it from `DrawableRes2`. COLORS uses `ic_palette`. BUTTON and COMPOSE_BUTTON share `ic_button`. MESSAGES and COMPOSE_MESSAGES share `ic_message`. CONFIRMATION uses `ic_confirmation`. `PasswordCriteriaCompoundView` does the same for `ic_password_valid_24dp` and `ic_password_invalid_24dp`. The plan is to import `com.mitavik.parkcolumbus.R` and swap in `R.drawable.*` for the same names. I could instead keep `DrawableRes2` and make it forward to `R`, but that leaves a second layer of names to maintain. Pointing at `R.drawable` is simpler and lets the build check that each resource exists. The mapping itself does not change: the titles, the `when` branches and the shared icons stay as they are. `ColorRes2` remains in the password view, since only drawables are in scope here.

Other callers of `DrawableRes2` probably need the same edit, so I should search the project for them. I should also confirm that every one of these names exists under `res/drawable` in the module that generates that `R`; any missing name will fail to compile, which is useful. For tests, a view test can check that each `DesignScreens` value binds the expected drawable and title. The password view should keep putting the valid or invalid icon at the start edge, which is what the relative compound drawable call does.